Event reporting in the payment channel result handling still goes through the old `datareport.DataReportUtils` helper, while the app is moving all analytics calls onto the `app.stats.VivoDataReportUtils` reporter. Payment result events should go through the same reporter as the rest of the app, with unchanged event IDs and parameters, so analytics stay consistent.

Right now `ChannelResultProcessor` imports `datareport.DataReportUtils` and uses it twice. The first call is `reportDelayEvent("00008|077", ...)`, which carries the report params from `PayManager`, the payment channel code and the error code. The second is `reportTraceImmediateEvent(2, "021|009|02|077", ...)`, which carries `stateval` ("1" for success, "2" otherwise) and `page_type` when it is set. The same move is happening elsewhere, in `BasePayChannel`, the forum click listener, the service question list and the home presenter. So this file only needs its import switched to `app.stats.VivoDataReportUtils` and both call sites pointed at it, with method names, event IDs and maps left as they are.

Some Kotlin files import the new class under the alias `DataReportUtils`. In Java there is no import alias, so I name `VivoDataReportUtils` directly. I'm assuming the new class has `reportDelayEvent` and `reportTraceImmediateEvent` with the same signatures. That still needs a check, because the live controller also had to move off `reportEvent`. A test should confirm both events still fire with the same IDs and parameters on success and on failure.